Ad visibility tracking reports wrong values. A view that is completely off screen, or one that has no size yet, can still count as fully visible. Separately, starting tracking again on a recycled view for an ad that is already pending does not follow the new view. Visibility should reflect what is really on screen, and re-binding should retarget the pending ad.

Right now the tracker ignores the return value of getLocalVisibleRect. When the view is entirely off screen, that call returns false and the rect it fills is not a meaningful visible area, yet I multiply its dimensions anyway. On top of that, percentVisible defaults to 100 whenever totalArea is zero. So an unlaid-out view with zero width or height reads as fully visible. I'll use the boolean result, set visibleArea to 0 when nothing is visible, and make the default 0. A zero-size view is then never credited with visibility.

In startAdPlacementTrackingOnView, trackedIds only covers ads that have already fired. An ad still waiting in trackedAds, for example after its view is recycled in a list, would probably get a second entry. When I find an existing entry, I'll just point its view at the new adView and return, instead of registering the ad again. Tests should cover three cases: an off-screen view gives 0%, a zero-size view gives 0%, and calling the method twice keeps one entry whose view is the latest one.